The Pomelo client is reached through different entry points in different screens: ClientManager here, and MainApplication or App elsewhere. Every screen should get the client from one shared application-level accessor, so requests such as the exclusive speaker apply in the gathering feed all share one connection and one way of reaching it.

Right now GatheringFeedActivity sends "hall.hallHandler.speakerExclusiveApply" through ClientManager.getClient(). Other screens do the same kind of request through MainApplication.getClient(), App.getClient(), or the Kotlin property MainApplication.client. Having several holders for the same client makes it unclear which one owns the connection. It also probably lets a screen hold a client that is not the live one. The fix is to pick TorvalorApplication as the single owner and point every caller at TorvalorApplication.getClient(). Here that means swapping the import and the one call site. The rid handling, the SpUtils save and the ApplySpecialRoomHandler callback stay as they are.

I am choosing this over keeping ClientManager as a thin forwarder, because forwarders would leave callers split across names again. Kotlin callers need the explicit getClient() call instead of property access. Whether ClientManager itself can then be deleted still needs a check across the project. A test should confirm that the apply request goes out on the same client instance the application holds.